When the IC card TLV data contains the 57 tag but no 9F26 tag, building field 55 goes wrong. Field 55 should start at 9F26 when that tag is present, and should fall back to the whole TLV when it is absent, so such cards still produce usable data.

Without tag 57, getIc55 already returns the whole TLV, and an existing test covers that. With 57 present, the code is meant to cut the data from the 9F26 tag onward. My guess is that it uses the tag's index without first checking that the tag was found. When 9F26 is missing, getTagIndex gives -1, and a substring built from that either throws or yields a wrong slice. The fix I want is a plain guard: if 9F26 is not found, return the full TLV, which matches the no-57 case. I don't want to invent some other start point.

The tests should pin both branches. Tag 57 followed by 9F26 should yield only the part from 9F26 on. Tag 57 followed by 9F35 should yield the whole input. I'll build these with the TlvData constructor that takes true, which does not skip the 42-character header. Other parcel classes get similar null and short-input tests as well.